Server addresses are hard-coded all over the Android client. Photo URLs and REST endpoints are written out as full literal strings in each activity, adapter and fragment, and the files don't even agree on a host: some use one IP, others use different ones. Pointing the app at a different server means hunting down every literal, and missing one leaves a screen quietly talking to the wrong machine. The chat detail screen should build its photo, video-thumbnail and message request addresses from the app's single shared server configuration, so that moving servers is one edit and every screen stays consistent.

In this chat details activity I see three kinds of server address, each written out with a literal host and port. Photo entries of type "P" build an ImageEntity and add to imageUrls by prefixing the path with the photos folder URL. Video entries of type "M" load a thumbnail, a ".jpg" built by dropping the last four characters of pathUrl, from the same folder. Two Volley POSTs, gamemessagesave and gamemessageonesearch, use the full REST path under aisports/rest. Other screens such as BChatAdapter and ContributeDetailsActivity hard-code their own, different hosts. The code already has a WebServiceUrl holder with PHOTOS_URL and COMMON_URL, and I will use those rather than a per-file constant or a string resource. That gives one place to change and matches the sibling files that are being converted the same way.

The thing I have to get right is string joining. COMMON_URL has to stand for everything up to and including "rest/", because I'll only append "gamemessagesave/gamemessagesave" or "gamemessageonesearch/gamemessageonesearch". PHOTOS_URL must end with the trailing slash the literals had. I'll check both definitions before relying on them, since a missing or doubled slash would break every image and request without any error. The thumbnail substring logic stays as it is; it still assumes the path has at least four characters.

Every other file that still carries literal hosts needs the same edit. After that, a grep for "http://" and ":8080" across the sources should find nothing outside WebServiceUrl. A useful test would check that the built URLs equal the previous literal forms for a sample path, for example that PHOTOS_URL plus "a.jpg" ends in "/photos/a.jpg" and that COMMON_URL plus an endpoint name ends in "/aisports/rest/" followed by that name.